The Login API class carries leftover clutter: a ListField local named Resultdata is created on every login call but never used, and its import exists only for that local. Remove this dead code so the login path is easier to read and compilers and linters stop warning about it.

In Login, the method that handles the request builds a DBContext, a DBUtil, a query StringBuffer and an output DataHolder. It also allocates a ListField named Resultdata that nothing appears to read or return. The com.bo.commons.holder.ListField import is there only to support that declaration. Before deleting it I still need to search the rest of the method for any later reference to Resultdata, such as a put into outdataholder, since I can't assume there is none. If none turns up, removing the declaration and the import leaves the behaviour unchanged.

I am not renaming or restructuring anything else here. The Status field is still set to "S" on outdataholder as before. No new test is needed beyond making sure the class compiles and the existing login flow returns the same DataHolder contents.